The new per-player scoreboard has to read its title and lines from the plugin's loaded config. Code outside the main plugin class's package has no way to reach that config today. It should be reachable through the plugin instance, like the other managers.

The main plugin class exposes most of its state through Lombok getters: `instance`, `api`, `playerStatManager` and `leaderboards`. The `fileUtil` field is the exception. It is package-private and has no getter. `Board`, in the board package, needs `plugin.getFileUtil().getConfigFile()` to build the sidebar, so it cannot compile against the class as it stands. I could make the field public, but adding `@Getter` matches how the neighbouring fields are exposed and leaves write access where it is. While I'm here, I'll replace the fully qualified `me.belrenex.statssb.api.StatsSBAPI` references in the field, in `onEnable` and in `setAPI` with the simple name. That means adding the matching import at the top of the file, and I need to check that no other `StatsSBAPI` is imported there.

One subtlety is ordering. `getFileUtil()` is presumably only valid after `reloadFileUtils()` has run in `onEnable`, so any `Board.start` call before that point would hit a null config. A test should confirm that `getFileUtil().getConfigFile()` returns the loaded values once enable finishes. It should also check that a board built from them shows the configured title and one entry per configured line.